A CustomDialogListView created with only a Context (or the other constructors that leave items unset) crashes when its list is populated, because no items exist yet. The view should show an empty list until items are supplied, and not throw.

Right now setListViewData builds a DialogAdapter from Arrays.asList(items). The simpler constructors, starting with CustomDialogListView(Context), never assign items, so items is still null when setListViewData runs. Arrays.asList then throws, and the view can't be built that way unless items are set first. The Javadoc above those constructors even documents the throw. I'd rather the view start with an empty list and fill in once setItems supplies data. That is probably the intended flow for callers that configure the view after inflating it.

The fix I prefer is to substitute an empty String array at the one place the array gets wrapped. Defaulting the field in every constructor would also work, but this keeps the null check beside its only use. setItems can still pass in a real array later. I'll change the constructor comment to describe the new behavior. A test should construct the view with only a Context, confirm nothing throws, and check the adapter reports zero items.